The attachment upload bridge call (biz.util.uploadAttachment) has no test for when the system chooser returns a content URI from a document provider instead of a file path. That is the usual case on current devices. An upload that sends the wrong or empty bytes could pass unnoticed. The suite should prove that the file's actual content reaches the server.

The nearby multi-upload test only checks that the server got something: `files` is not null and the reply's `datas` entry matches the page result. Nothing checks what happens when the chooser answers with a `content://` document URI, such as one from the downloads provider. Code that treats the result as a file path would probably fail there, or upload an empty file. I am not changing the production path here. I want a test that pins the behaviour down, and it will show whether the path needs work.

The test logs in, opens the page and calls `biz.util.uploadAttachment` with empty options. It registers a small known payload ("%PDF-1.4") on the shadow content resolver for a downloads-document URI, then answers the chooser intent with that URI as its data. The upload is asynchronous, so the test waits until `lastMessage(a)` is non-null. Comparing only the reply is too weak. So the test resolves the stored name under `pic0` against `server.uploadDir()` and compares the bytes, decoded as UTF-8, with the payload. That needs `ByteArrayInputStream` and `java.nio.file.Files` imports. The payload has to be readable only through the resolver, so a path-based read cannot pass by accident.